Picking a baby's birthday on the new-member screen depends on static helper accessors on the baby list adapter and on an old callback name that the adapter no longer provides. The birthday picker needs to work with the adapter's current fields and callback, so the screen builds and reports birthdays again.

Right now BirthdayPickListener reaches into the adapter through BadyAdapter.getBabies(adapter) and BadyAdapter.getListener(adapter), then calls onBirthdayChanged on the listener. The adapter is moving to direct access to its babies list and listener, and the callback is being renamed to onBirthdaySet. Keeping the static getters just for this caller would preserve an odd indirection, so I will read adapter.babies and adapter.listener directly. The same kind of rename happens elsewhere: NewMembersFragment.getMemberInfo becomes getCustomerInfo, which ProductionDateListener uses.

The behaviour has to stay the same. The formatted "yyyy-MM-dd HH:mm" string is stored on the baby first, because the label reads it back from the model. Then birthDate is set to date.getTime(), in milliseconds. Only after that does the listener get the position, the formatted string and the stored time. A test should pick a date on a baby row and then check three things: the row label, the model fields, and the values the callback receives for that position.